The login UI code (login fragments and the common dialogs) has accumulated noise that makes it harder to read and maintain. There are redundant casts on view lookups, parameters named paramBundle and arg0, and a private method called Type() that breaks Java naming conventions and says nothing about what it does. Tidy this up so the code reads clearly, without changing any login behaviour.

In the login fragment, onActivityCreated calls a private method named Type(). That method reads sdk.info.getType() into type and, when type is 0, copies sdk.info.getUserNameStr() into userNameStr. onActivityCreated then runs init() and show(). The name Type() reads like a class and hides the fact that the method loads stored login info, so I'm renaming it readLoginInfo. It is private, so I probably only need to update the one call site in onActivityCreated, but I'll search the class to confirm. The parameter paramBundle becomes savedInstanceState, the usual lifecycle name, and arg0 in the click listener becomes v.

The explicit (TextView) and (LinearLayout) casts in init() are redundant as long as findViewById is generic and infers the target type. That holds for the platform findViewById on newer API levels, and the other dialog classes drop the same casts. The fragment's findViewById is BaseFragment's helper, though, so I still need to check that it is generic. If it returns a plain View, removing the casts won't compile.

I'm applying the same cleanup across the dialogs and the phone-login fragment so the style stays consistent, rather than leaving mixed forms. None of this changes behaviour: the same IDs are looked up in the same order, and the listeners still cancel sdk.mRequest first. The real check is that the project compiles and the login screen still shows the username and the change-account action.